Tapping a push notification that has no custom content should simply open the app. Right now the click handler goes on to parse the missing content as JSON instead of stopping cleanly. A plain notification sent without extra data should bring the user into MainActivity.

When a notification is clicked, PushMessageReceiver runs some code first, probably the part that brings the app forward. It then always calls new JSONObject(customContentString) and reads "type". If the push carried no custom content, customContentString is null. Parsing null is not a normal JSON parse failure, and it probably throws something the surrounding try does not handle well. That makes the click path fragile for the simplest kind of notification. The fix is an early return on null, placed right before the JSON parsing. Whatever runs above it still runs, and the type-specific handling is skipped. I prefer this to widening the catch, because null content is an expected case and not an error. An empty string still goes through the parser as before, which I need to check.

The test should clear MainActivity.mainInstance so that no running instance is reused. It should then broadcast a click with null content, idle the main looper, and assert that the next started activity is MainActivity. That pins down that a content-less click still opens the app.